The tester entry point in ASEIniFile keeps the loaded file in a one-letter local, `x`, which says nothing about what it holds. The main method should read clearly as a test of an ini file's lookups, with no change in behaviour or output.

Right now `main` builds an `ASEIniFile` from `argv[0]` and stores it in a local called `x`. It then prints banner lines around four `getParameter` calls: "NoThreads", "ReallyKillApp", "Missing Sample Key", and "NoThreads" again. The only problem is readability. `x` gives no hint that it is the parsed ini file, and someone scanning the tester has to look back to the constructor to see what is being queried.

I'm renaming the local to `iniFile` and updating each of the four uses. I'm leaving the structure alone. I'm not pulling the keys into a loop or array, because the repeated "NoThreads" lookup and the missing-key lookup are deliberate probes, and a plain rename keeps every call easy to compare. The variable is local to `main`, so nothing else in the file or project depends on it. The printed output and the argument handling stay exactly the same, so no test expectations change. A run of the tester should print exactly the same lines as before.